The midlet info no longer offers a proxy registry. Other lcdui classes such as TextBox, Spacer, StringItem and ChoiceGroup now get their proxies from the midlet's message queue and bind them to its thread. List is behind. It still asks the registry for its ScreenSender, connects it with proxyInfo, and calls list-style methods (append, insert, delete, set, deleteAll, setFitPolicy and so on) that the ScreenApi family does not use. List should create, bind and release its proxy the same way as the other screens. Every public List operation must still reach the matching implementation method, so behaviour stays the same.

Today List builds a ScreenSink around theListListener and creates theListProxy through theMidletInfo.registry.createProxy with ScreenApi.FAMILY. It connects the proxy with theMidletInfo.proxyInfo, hands the registry to MidletSuiteBinding, and releases through registry.releaseProxy in dispose. The public mutators check their arguments and then forward through the proxy, using names that read like a list API: append, insert, delete, set, deleteAll, setSelectedFlags, setSelectedIndex, setFitPolicy and setSelectCommand. The sibling classes have already moved to messageQueue.createEndpoint, bind(sink, messageQueueThread) and releaseEndpoint. List has to follow, or it depends on members the midlet info no longer provides.

The second problem is the method names. The proxy is created for the ScreenApi family, so the sender presumably exposes ScreenApi's operations, not list-specific ones. I can see two ways out. One is to add a list-specific API family. The other is to keep using ScreenApi and pin down which ScreenApi call carries which list operation. I take the second. The receiving side is a small class implementing ScreenApi that forwards each call to the List *Impl methods. Its mapping is: setTitleImage to appendImpl, insertItem to insertImpl, removeItem to deleteImpl, setItem to setImpl, show to deleteAllImpl, setFlags to setSelectedFlagsImpl, setItemEnabled to setSelectedIndexImpl, setCurrent to setFitPolicyImpl, and addCommand to setSelectCommandImpl. The sending side in List must use exactly that pairing, or a call lands on the wrong Impl. The pairings are not obvious from the names (show for deleteAll, setCurrent for fit policy), so the class comment on the bridge should spell them out.

Some behaviour has to survive. append returns listData.items.size()-1 right after the proxy call, so it still assumes appendImpl has run by the time the call returns. I need to check that the message queue endpoint delivers synchronously here, as the old proxy probably did. setFitPolicy still calls theModel.reloadList after forwarding when a model exists. setSelectCommand keeps its early return before the forward. dispose keeps releasing the endpoint before super.dispose. That is the reverse of Spacer and StringItem, and I am not changing it. The argument checks (null string part, IndexOutOfBoundsException, invalid fit policy) stay where they are.

Beyond this class, MidletSuiteBinding now receives the message queue instead of the registry. I should confirm its constructor accepts that. ScreenApi also has a setFont operation that the bridge maps to setFontImpl. I should check whether List's setFont path goes through the proxy and needs the same treatment.

For tests, I want each public List mutator checked end to end: append returns the right index, insert and set place text and image at the given position, delete and deleteAll shrink the list, setSelectedFlags and setSelectedIndex change the selection state, and setFitPolicy and setSelectCommand take effect. Dispose should release the endpoint without errors.